The message server class returns a reactive type named `l` from the `io.reactivex.rxjava3.core` package, and every call chains methods named `w3`, `M3`, `n2` and `n0`. It is unclear what these names refer to, so nobody can read, review or extend the request pipeline with confidence. New screens such as the lucky-bag detail page and the CC notice list depend on these calls. The wanted outcome is that every method in this class exposes and builds its stream with RxJava 3's standard, documented `Observable` API. Behaviour and the order of request processing must stay exactly as they are.

Each public method in `MsgApiServer`, from `getMsgLike` through `getBagChat`, follows the same steps. It wraps the incoming request with `l.w3`, applies the request-specific adapter with `M3`, applies `formatParams()` with `M3`, hands the resulting JSON to the matching `mApi` method with `n2`, and finishes with `applyScheduler()` via `n0`. The comment on `getMsgLike` spells out the order: adapter to `JSONObject`, then `formatParams`, then the API call, then the scheduler. It also warns that swapping the first two steps would give `formatParams` the raw request.

The problem is naming. `l` and its methods are unclear identifiers, and nothing about `w3` or `n2` tells a reader that one emits a single value and the other maps to an inner stream. Callers that want to subscribe, such as the presenters behind `BonusActivity` and `MsgCCActivity`, have to type their code against `l`. From the comment and the argument shapes, the steps are probably just, map, map, flatMap and compose. I want the class to say that directly, using `io.reactivex.rxjava3.core.Observable`.

I will rewrite the import and each return type to `Observable<...>`, and each chain to `Observable.just(request).map(adapter).map(formatParams()).flatMap(mApi::x).compose(applyScheduler())`, keeping the order of the steps. I considered two other routes. One is adding thin wrapper methods with readable names around the existing calls. The other is converting to `Observable` only at the call sites. Both keep the unclear type in the server class, and both add a second layer that would drift from the first. The type plainly lives in RxJava 3's core package, so using the library's own public names is the smallest honest change. I leave the `Function` and `JSONObject` imports alone, since the adapter and `formatParams` signatures rely on them.

The mapping only type-checks if the surrounding pieces line up, and that still needs a look. `applyScheduler()` in `ServerApi` must return an `ObservableTransformer` for `compose`. The `mApi` methods in `MsgApi` must return an `ObservableSource` of the right result type for `flatMap`. Each adapter method must be a `Function` from its request type to `JSONObject`. If any of those are still declared in terms of `l`, they must change along with this class. The same goes for the presenters, or anything else that stores or subscribes to these return values. Other server classes built on `ServerApi` probably share the pattern, so I should check them too.

For edge cases, I note that `Observable.just` rejects a null item. If any caller ever passes a null request, it throws as soon as the method is called, before any subscription. I will check whether the current `w3` behaves the same way, and keep it that way rather than add null handling here. Errors from the adapter, `formatParams` or the network call still travel down the stream as before. This is only true if `map` and `flatMap` really match what `M3` and `n2` did. I must confirm that `n2` is flatMap and not concatMap or switchMap, because with a single emission from `just` the difference is small but it still matters for disposal.

A test should pin the step order for at least one method. It should use a fake `MsgApi` that records the `JSONObject` it receives and assert that the value has already passed through the adapter and `formatParams`. It should also assert that the returned `Observable` emits the API result once and completes. A trampoline-scheduler setup would keep `applyScheduler` from making the test asynchronous.